The annex G validator reads field-presence flags and holder texts under its own names, like hasRend901 and titular901. The derivatives quadro (lines 901–907) only keeps them under its model names, so the validator never sees which lines are filled. Expose them under the validator's names.

DerivativesData already records presence under its own names: hasFuturesIncome, hasWarrantsIncome, hasCertificateIncome, hasExchangeFuturesIncome2002 and 2001, hasTotalIncome and hasEnglobamento. It keeps the holder texts in futuresContracts, warrantsOperations, certificateOperations, exchangeFutures2002 and exchangeFutures2001. The validator looks these up by line number: hasRend901 to hasRend905, hasTotal906, hasF907 and titular901 to titular905. It can't resolve them, so it sees nothing filled. I'll add public fields under those names and a syncRuleFlags() method that copies the model values into them. This matches the other quadros and AnexoG.syncRuleFlags(), which the validator calls before its checks.

I'm choosing copied fields over more getters, like the existing getF907Count aliases. The validator probably reads fields by name, and the sibling quadros use the same pattern. The catch is staleness: the copies are right only after a sync. A test should set each has-flag and text, call syncRuleFlags(), and check that each 901–907 name mirrors its source, the 2002/2001 order included. Whether AnexoG's aggregator reaches this quadro needs a look.